The auth screens' helpers have names that say nothing about what they check. Two different helpers both read as a generic "is this flag on", so a reader cannot tell which auth mode a condition is testing. The same text field also goes by two names depending on the screen. Call sites should say which mode they test, and every screen should use one shared text field, without any change in behaviour.

Right now the password field lambda calls `AuthScreens.readFlag(resetState)` to pick the label and IME action, and `AuthScreens.isFlagSet(lockedState)` in the guard that opens the replace group with key 106321999. It then draws the field through `AuthScreens.passwordField`. The confirm-password field in `WorkspaceDialogLambda` calls `AuthScreens.InputField` for what is probably the same composable. Going by how they are used, `resetState` probably marks register mode and `lockedState` probably marks code-login mode. I want the helpers to be named `isRegisterMode` and `isCodeLoginMode`, and both field call sites to go through `AuthTextField`. That is better than adding comments next to the generic names, because the intent then shows at every caller. It is also better than keeping two field names, since they would drift apart.

The helpers must keep the same semantics. They decide which composer groups are opened, and the existing comment asks that the label and IME-action conditions stay in step with the hint and button checks. The same guard still reads `resetState` and `tertiary` directly, so I leave those as they are. Every other caller of the old names in the project still needs to be found and updated. A test should check that each mode produces the same label, IME action and group structure as before.